The password dialog is still written against the old in-house geometry, control and text-field classes, while the screens around it (the global chat and the room list, for example) now use libGDX's own math and scene2d types and a shared text field. That leaves the dialog out of step: it cannot sit alongside the migrated code, and the old packages cannot be retired. The dialog should move to the same types and text field as everything else. Its behaviour must stay exactly as it is:
- the same allowed characters and 12-character limit,
- OK enabled only from three characters,
- the panel lifting on mobile when the field gains focus.

Right now PasswordDialog stores its two panel positions as geom.Point and builds its field from widgets.TextField with a geom.Rect. It gets Keyboard and TextLabel from the controls package. It hooks focus through TextField.Listener's onFocus and onBlur, and forwards typed characters with charTyped. It turns off panel clipping with setClip(false) and does its per-frame check in update(delta). Each of these depends on the old layer. The chat screen has already moved its TextInput to EditField with a TextFieldListener, and PlayerCard now takes a libGDX Rectangle. So this dialog is one of the last places that still pulls in the old packages.

The plan is a straight port with no redesign. Point becomes Vector2 and Rect becomes Rectangle. Keyboard and TextLabel come from widgets, and the field becomes ui.text.EditField. On the style, cursor is renamed to cursorRegion. On the field, setAllowedChars becomes setAcceptedChars, and the focus callbacks become onFocusGained and onFocusLost. Typed characters go through keyTyped, and the frame hook becomes act(delta), calling super.act.

One alternative the code invites is a thin adapter that keeps the old names on top of EditField. I'd rather not. The chat screen already talks to EditField directly, and an adapter would keep the old vocabulary alive for one dialog only. It's better to have both screens use the same listener interface, so the focus-shift logic reads the same in each.

A few spots need care, not just renaming. The dialog used setClip(false) so that children reaching past the panel are still drawn. I'm replacing it with setCullingArea(null), which should leave children undrawn-limited. I still need to check that the panel isn't clipping through some other path.

The OK button's disabled look now comes from skin.checkRegion rather than skin.disabledRegion. That follows what the skin offers after the move. I should look at the button in its disabled state to confirm it still reads as disabled.

The act override must keep calling super.act. Otherwise MessageDialog's own actions would stop running, and the moveTo sequences that slide the panel depend on them.

The field itself should behave the same. The accepted set is still lowercase letters, ñ and digits, and the maximum length is still 12. The three-character rule for enabling OK sits in the dialog, not the field, so it should carry over unchanged. One thing to confirm is that EditField's keyTyped filters characters and enforces the length the same way the old charTyped did, including for ñ.

Several edge cases depend on the focus paths. On desktop both focus callbacks return early, so the panel never moves and shifted stays false. On other platforms, gaining focus moves the panel up to upperPosition, which is 25% of the dialog height above lowerPosition. Losing focus brings it back. The act path covers the case where the on-screen keyboard closes without a focus-lost event: the panel still returns and the field loses focus. That relies on EditField reporting focus the way the old field did, so I want to check its notion of focus when the keyboard hides.

Everything else needed for this file should be in the other screens moving at the same time. Besides that, any remaining code that calls this dialog through update() or uses the old listener types needs a look.

A test should type a mix of allowed and disallowed characters, including uppercase and ñ, and assert that only accepted ones land. It should check that input stops at 12 characters, and that OK becomes enabled exactly at the third character and not before. With a non-desktop application type, it should assert that focus moves the panel to the raised position and that focus loss restores it. It should also check that act returns the panel to rest after the keyboard closes without a focus-lost event. On desktop it should confirm that the panel never moves.